The staff list adapter still uses names copied from the trustee screen. The list field and constructor parameter are called trusyMessageModels, and the local item in onBindViewHolder is trussteeModel, even though they hold StaffMessageModel objects. Anyone reading or changing the staff screen is misled into thinking it deals with trustee data, and the misspellings make the code harder to search. Please rename these so they describe staff messages. Nothing the user sees, and no binding or image loading, should change. This is a readability cleanup only.

Today StaffRecyclerAdapter keeps its data in a field named trusyMessageModels, typed as ArrayList<StaffMessageModel>. The constructor takes a parameter with the same name and assigns it. In onBindViewHolder each item is pulled into a local named trussteeModel. That local supplies the staff name, qualification and position, the HTML-rendered name and qualification on both sides of the Build.VERSION_CODES.N check, and the image file name added to the Staff URL for Glide. getItemCount returns trusyMessageModels.size().

The names are the only problem. They look carried over from a trustee adapter, and they are misspelled besides. The types and the view holder fields already say staff, so the variable names are the one place the code contradicts itself. I'll rename the field and constructor parameter to staffMessageModels and the local to staffMessageModel, which matches the model class name.

The field has package-private access, with no modifier. A rename can only break a caller if something in the same package reads trusyMessageModels directly, so that needs a quick search before I commit. The constructor signature keeps the same types in the same order. Callers pass arguments by position, so parameter names don't affect them. I won't go further and rename the view holder fields like txttstaffname or txtstaffymsg, even though they have their own oddities. Those names are probably tied to layout IDs or used elsewhere, and that would widen the change beyond the naming mismatch the task is about.

The behavior has to stay exactly as it is, so I'll leave the logic alone. That covers the plain setText calls that the HTML versions then overwrite, the two separate SDK checks, and the imgPath string with its double slashes. Tidying any of them would mix a real change into a pure rename.

There is little for a test to check beyond compiling. If the adapter already has a test, it should still pass unchanged. Such a test builds the adapter with a list of StaffMessageModel, confirms getItemCount matches the list size, and confirms a bound holder shows the expected name and position. That is enough to show the rename changed nothing.